The loaders and getters in TowerUpgrader misname what they hold. The "tower types" read from upgradeData.std are really the shop's upgrade cards, and the "melee" records from towerData.std are really per-tower levels. Callers, comments and tests read misleadingly because of this. Rename them to say what the data is, with no change in behaviour.

Today TowerUpgrader keeps two vectors whose names don't match their contents. towerTypes is filled by loadTowerTypes from upgradeData.std with TowerConfig records. Those records are the shop cards: they carry a name, a description, a price in stars and a bonus. meleeTowers is filled by loadMelee with UnitConfig records, three per tower type, covering all five types and not just melee. The names push readers toward wrong ideas. The UpgradeDataTest doc comment, for example, says a card's cost is "the price field of its tower type".

I'm renaming the fields, the loaders and getTowerType to card and level terms, and updating every caller to match. That includes GameCanvas, UpgradeData.purchase, UpgradeScreen, LevelStartScreen, and the LevelChoiceTest, DataFilesTest and UpgradeDataTest tests. I'm also tidying local names in applyUpgrades. I'm not adding compatibility aliases, because the callers are all internal. Some comments still say "tower type", for instance in UpgradeData.purchase and LevelStartScreen, and those are worth another look. The existing tests pin the behaviour: a purchase is refused at price - 1, accepted at the price, and never charged twice.